The loading dialog in the base activity misbehaves when several requests overlap. If a second loading dialog is opened while one is still up, the earlier dialog stays on screen behind it. Worse, the delayed auto-close that belongs to an earlier dialog can fire later and dismiss a newer one that is still legitimately waiting for its response. The spinner then vanishes mid-request.

Each timed close should only affect the dialog it was scheduled for. Opening a new loading dialog should replace any one already showing. Separately, on API levels between 11 and 19 the activity passes the wrong value when hiding the system UI, and it should actually hide the navigation bar.

Right now, showLoading(String) inflates a view, builds a new loadingDialog and shows it without touching any dialog that may already be up. So the previous Dialog object is simply overwritten in the field and left on screen. It also posts a runnable on handler that calls closeLoading() after HttpClient.NET_TIMEOUT, and showLoading(int closeTime) posts another one after closeTime. Neither runnable remembers which dialog it was for. Whatever is current when it fires gets closed, and the existing comment even says so. With overlapping requests, an old timeout kills the newest spinner.

My fix has two parts. First, showLoading(String) calls closeLoading() before building the new dialog, so a replaced dialog is dismissed. Second, each runnable captures the Dialog at scheduling time in a final local and only calls closeLoading() if loadingDialog is still that instance. I prefer this over handler.removeCallbacks or removeCallbacksAndMessages. Those would need a reference to each Runnable, and clearing all messages on a shared handler could drop unrelated posts. The identity check is cheap and self-contained. In showLoading(int), the capture happens after showLoading("") returns, so it sees the new dialog. That dialog carries two timers, the closeTime one and the NET_TIMEOUT one, and whichever comes first closes it. I should check that closeLoading() tolerates a null or already-dismissed dialog and probably nulls the field; otherwise a later equality check could still match a stale dismissed instance.

Unrelated but in the same file, setSystemUiVisibility(View.GONE) passes a visibility constant where a flag is expected. For the 11–19 range it should be SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should pin down three things. Calling showLoading twice leaves only the second dialog showing. The first dialog's timeout firing after a replacement leaves the second dialog open. A lone dialog still closes on its timer.